The game update download always saves the APK under a fixed "/sdcard" path, which fails or lands in the wrong place on devices and test environments where external storage lives elsewhere. Also, the final read drags the progress count one byte short, so the bar stops just under complete. Downloads should go to the real external storage directory and reach full progress.

Today ApkDownloadTask creates its folder from the literal "/sdcard/sdkGameupdate/", and UpdateManager builds apkPath from the same literal, so both assume that mount point. I resolve the folder from Environment.getExternalStorageDirectory() plus "sdkGameupdate" in the task, and build apkPath from the same base in UpdateManager. That way the file the task writes and the file installApk looks for stay in the same place. Changing only one side would break the install step. mkdir still creates just that one level, which is fine because the storage root already exists.

The progress bug comes from adding the read count without checking it. InputStream.read returns -1 at end of stream, and that -1 goes into total, so the last progress value computed from total/length is probably cast down to 99. Clamping with Math.max(read, 0) keeps total equal to the bytes actually received. A test should check that the APK ends up under the external storage directory where installApk expects it, and that the last progress reported for a full download is 100.